The login test for unlocking another app with the stored PIN covers only the per-app case. When the "unlock_all" preference is on, a correct PIN should also leave the unlock-all marker among the unlocked packages. That behaviour is currently untested, so it could break without anyone noticing.

Right now keypadEditsAndOnlyTheStoredPinUnlocksAnotherApp stores a hashed "1289" under "mypwd3" and opens Login for "com.example.locked". It types the PIN and checks that the activity finishes and that the package ends up in ForegroundAppMonitor.unlockedPackages. Nothing covers the "unlock_all" preference, so the unlock-all branch of the login success path has no coverage.

I don't want a separate test, which would repeat the keypad setup. Instead I'll turn on "unlock_all" in the same preference edit that stores the PIN, and after the successful entry I'll assert that "UNLOCK_ALL_ITEM#8" is also in unlockedPackages. That entry is probably the marker the monitor checks when everything is unlocked. I still need to confirm that exact string in the production code. The existing per-package assertion stays, so the test pins down both effects together. The earlier keypad and wrong-PIN checks should still behave the same with the flag set. I'll also check that unlockedPackages is cleared between tests so the marker can't leak into other cases.